Notification switch changes are not written consistently to the stored notification settings. The per-app toggles, especially enterprise WeChat, Pinterest and SMS, need to land in the same settings record the rest of the app reads, so choices persist and reach the device.

Right now the subscriber copies every flag from the incoming message state onto `notification`, one property at a time, using names that mirror the state: `wechat2`, `pinterest`, `msg`. The settings record these values should go to names those three columns differently: `eWechat`, `pinterset` and `sms`. The spelling of `pinterset` is unclear, but it is the property name, so I must match it exactly rather than fix it here. Every other flag, such as `call`, `dingding`, `email`, `qq` and `tumblr`, has the same name on both sides and keeps its mapping, apart from `calendar`, which reads `calenddar`.

I could rename the properties on the record instead, but those names probably back stored columns, and renaming them would need a migration. The smaller fix is to map `wechat2` to `eWechat`, `pinterest` to `pinterset` and `msg` to `sms` at the assignment site. `NotifySettingSubscriber` needs the same remapping. It also has to stop building the old entity type when no row exists.

A test should toggle each of those three switches and check that the right stored field changes while its neighbours stay untouched.